SnackbarHelper reaches into the Snackbar through short, unclear names: fields like snackbar.r, snackbar.o, snackbar.c and snackbar.x, single-letter methods such as a() and j(), and helper classes like b.e.a.c.e0.n_2 and m_2. Nobody can tell what this code does by reading it. It also depends on internal details, such as setting up the callback list by hand and pulling the action TextView out of the content layout. The helper should do the same job through the Snackbar's own documented API: show, dismiss, report whether one is showing, attach the dismiss callback, and set or clear the action button.

Today SnackbarHelper holds one Snackbar. isShowing and dismissCurrent ask b.e.a.c.e0.n_2.b().a(snackbar.r) whether it is current, and dismissCurrent calls snackbar.a(). showSnackbar builds it with Snackbar.a(parent, title, length). It creates an anonymous Snackbar.a subclass whose a(Object, int) casts the argument and switches on the event code. Cases 1 and 3 fall into one branch. Every other event calls super, fires callback.onDismiss() and clears the stored field. The callback goes into snackbar.o, which gets a new ArrayList when it is still null. The action button comes from the first child of snackbar.c, cast to SnackbarContentLayout. Its visibility, text and click listener (wrapped in m_2) are set by hand, along with the flag x. Then j() shows it. Every one of these names hides what it means, and the code pokes at fields the class is meant to keep private.

The public Material API gives each of these steps directly. isShown() answers the showing question, dismiss() and show() need no comment, and make() builds the bar. A Snackbar.Callback subclass gets a typed onDismissed(Snackbar, int) and onShown(Snackbar), so no cast is needed. addCallback creates the list itself, so the null guard can go. setAction(text, listener) replaces the hand-built TextView setup, and so does the matching wrapper and flag. For the empty-text case I pass null for both, which should hide the action. That is also what the old else branch did, and it drops any old listener. I could keep reaching into SnackbarContentLayout to style the button, but setAction already covers what this helper needs, and styling belongs in ViewUtils.styleSnackbar. That method is moving to getView(), getContext() and setActionTextColor in the same effort.

The event switch stays as it is. I keep the raw codes 1 and 3 and the default branch, so the dismiss cases that call onDismiss do not change. The stored snackbar is still set before show(), so isShowing and dismissCurrent see it at once. onShown still only calls super. The unused imports, such as SnackbarContentLayout, TextView and maybe ArrayList, probably need cleaning up. Other callers that use the unclear Snackbar members directly still need a look.

A test should pin down a few things. isShowing should be true after showSnackbar and false after dismissCurrent. onDismiss should fire for a timeout or swipe but not for events 1 or 3. The action button should appear with the given text and run the handler when the text is non-empty. With null or empty text no action should appear.